The main menu bar still reads device state through accessors that the rest of the client is moving away from. As a result, the HA wizard item, the "show running config in browser" action, the release-notes link and the unused-network-object scan can disagree with the other screens about failover state, host address, version and group contents. These four menu actions should read the same device model the other call sites now use. The HA wizard should stay disabled unless failover is enabled on the device.

Four places in the menu bar need updating. When the current device is a known model, the downgrade item is hidden and the HA wizard is disabled only if `isHaUnsupported()` is true. Other code, such as the restore handler, now checks whether failover is enabled. So I will disable `haWizardItem` whenever `getConfigRoot().isFailoverEnabled()` is false. This is a real behaviour change: a device that supports HA but has failover off will now get a disabled wizard. That is the outcome I want.

For the running-config browser action, context mode takes the host from the session connection and single mode takes it from the device connection. I will take `DeviceContext.getHostWithPort()` in both branches so the URL prefix comes from one source. The command part stays as it is. If there is no session, `serverAndPort` and `command` keep whatever values they had before the branch, which is unchanged.

The release-notes action will use `getVersionMajorMinor()` in place of `getShortVersionName()`. The existing `indexOf('.')` and `substring` logic stays. A version with no dot still throws, the outer catch prints it, and no page opens.

The unused-object scan will iterate `getPrimaryBlocks().getNetworkGroups()`, which is the set the REST resource now uses. It will call `updateNatReferences(abnos)` on each group. I still need to confirm that this call fills the list with the same members `collectMembers` did; otherwise the `isObjectUnused(object, true)` filtering that follows will see a different population.

Tests should pin down: the HA wizard's enabled state with failover on and off; the running-config URL host in both context and single mode; the release-notes link for a dotted version; and the unused-object scan finding members of network groups.